The price update code still takes the old course filter type, but the rest of the data layer is moving to the newer filter and query types. Price updates, and their WHERE clause building, should accept the same course filter that callers and other repositories now use, so everything compiles and stays consistent.

PriceUpdater builds a WhereClause from a course filter in priceWhereClause. It then uses that clause in update, which replaces row content in the "price" table for each match. Both methods are typed against DAOCourseFilterImpl. Other parts of the data layer are being moved onto newer types: DataAccessException, FieldSelection, SortOrder, PagedResult, and a CourseFilter2 in app.dal.filter. The price repository's query method probably already takes CourseFilter2. Keeping the old filter type here would force callers to hold two filter types, or to convert between them, for the same table. So I switch the import and both signatures to CourseFilter2 and leave the method bodies alone. I am not adding an adapter, because a parallel type is exactly what the migration is meant to remove.

The method bodies call isEmpty and the field accessors on the filter. I still need to confirm that CourseFilter2 exposes the same methods. The documented contract should hold: a null filter is not allowed, and an empty filter yields an empty statement and updates every row. Callers of update and priceWhereClause elsewhere need updating too. A test should check that an empty filter still matches all rows and that a populated filter gives the same clause and arguments as before.